After the user switches to a different program, the tab bar keeps showing the previous program's tabs. It only reads tabs when none are cached, so a program with its own tab bar override never gets it until the app restarts. Opening the tab bar screen should always show the tabs for the current program. The menu screens built on top of it should keep the tabs already loaded. Separately, the tab, GP menu and tour menu lookups build SQL by gluing IDs into the query text. They should pass those values to the database as bound parameters instead, with identical results.

In `onCreate`, `loadTabs()` only runs when `appData.mTabVector` is null or empty. `loadTabs()` picks the tab bar from the current program's `overrideTabBarID`. If that is 0, it falls back to the smallest `TabBarID` for the organization. So the chosen bar depends on `appData.getProgramId()`, but the cache check ignores the program entirely. Once any program's tabs are in the vector, later visits reuse them. That is why a program switch leaves stale tabs.

I can't simply always reload, because subclasses of `TabBar` go through the same `onCreate`. For those menu screens, a reload would rebuild the vector for no reason, and it could disturb state they rely on. So I key the decision on the concrete class. When `getClass() == TabBar.class`, the screen is the real tab bar and re-reads the current program's tabs. Any other class reloads only if the vector is null. One consequence is that a subclass now keeps an empty vector rather than reloading it. I think that is acceptable, since the tab bar screen itself always refreshes first, but it needs a comment so nobody "fixes" it back.

For the queries, the database helper's `get` is gaining an optional trailing list of string arguments that go straight into `rawQuery`. Existing callers with no arguments still pass through. Here I move the organization ID, the tab bar ID, the program IDs and the parent menu item ID into `?` placeholders. The GP menu table name still comes from `GP_MENU_TABLES` by index. A table name can't be bound, so it stays concatenated.

The subtle part is type affinity. All the bound values are strings. Comparing them against a column such as `M.ProgramID` or `TabBarID` works, because SQLite probably applies the column's numeric affinity to the text operand. `ifnull(M.ParentGPMenuItemID, 0)` is an expression with no affinity, though. Compared with the text '0', it would never match, and top-level menus would come back empty. So I wrap that placeholder in `CAST(? AS INTEGER)`. The plain column comparisons probably don't need it, but I want to confirm those columns are declared numeric in the schema. If any is declared TEXT or without a type, it needs the cast too.

Other callers of `DatabaseHelper.get` elsewhere are untouched by the signature change, since varargs keeps them compiling. It is worth grepping for similar concatenated IDs later, but that is out of scope here.

A test should cover several cases. Switch from a program without an override to one with `overrideTabBarID` set, then open the tab bar, and confirm the tab list changes. Open a menu subclass after that and confirm it keeps the same vector instance. Check that the top-level GP menu, where the parent is 0 or null, still returns items, and that a submenu returns only its children. Check that tour menu items and the organization fallback bar resolve as before, including when the `min(TabBarID)` result is null.